When storage permission for an archive upload is denied, the denial message in PermissionResultListener is fetched through a bare integer resource ID. That number is unreadable and breaks silently if resource IDs are renumbered. The listener should reference the message by its named string resource.

Right now onPermissionDenied calls a_2.j0 with fragment.s().getString(2132017507). The literal says nothing about which message it is. It also ties the code to one generated ID value, so a change in resource numbering could show the wrong text or fail at runtime without any compile error. I'm doing the same cleanup in AudioPlayerFragment, AlbumObserver and TabSelectedListener, where literals become R.string.load_failed and R.color.tab_selected/tab_unselected, so this listener should follow that pattern. I'll import io.zenderen.zenderen.R and use R.string.permission_denied_message.

I still need to check that a string named permission_denied_message exists in the resources and that its value is the text 2132017507 currently resolves to. If it doesn't exist, the code won't compile. The granted path and the call to a_2.j0 stay as they are. A test should deny the permission and assert that the shown message equals the resolved R.string.permission_denied_message text.